In the shopping cart fragment's swipe menu creator, the helper that builds the delete button and its local variable have generic numbered names. Readers cannot tell what they do without reading the body. Rename them so the code says they build the delete action. Behaviour stays the same.

Inside the anonymous menu creator, createChild calls a private helper named createMenu1. That helper builds a single SwipeMenuItem called item1 with a red-orange background, a width of dp2px(70), the title "删 除", title size 18 and a white title colour, then adds it to the menu. The item is the delete action, and the comment already says so, but neither name does. The numbered naming hints that more menus were planned, yet only one exists. A reader scanning createChild learns nothing about what it adds.

I'll rename the helper to createDeleteMenu and the local to deleteItem, and update the call in createChild. Everything else stays exactly as it is: colour, width, title, size and the addMenuItem call. The helper is private to the anonymous class, so nothing outside it should refer to it. Whatever handles the item by its index is unaffected because the order doesn't change. There's no new behaviour to test; a build and a quick swipe on a cart row to see the delete button is enough.